The dialog for associating a student with a group breaks when the user database can't be read. In that case the "Students" or "Groups" section simply disappears, leaving the dialog half-built. Worse, the list fields it relies on are never created, so using the dialog afterwards probably fails with an error instead of behaving sensibly. Both sections should always appear with their labels and scrollable lists, and simply be empty when there is no data. The dialog then keeps a consistent layout, and the rest of its code always has a list to work with.

Today the constructor asks the user controller for `studentsLoginToString()` and `groupsIdToString()`. It builds each labelled `JList` inside a scroll pane only when the returned array is non-null. When either call returns null, which I take to mean the database couldn't be read, that whole block is skipped. The panel gets no label and no scroller, and `studentList` or `groupList` is never assigned. Other code in the class probably reads the selection from those fields when the user confirms the association, so a null return likely turns into a NullPointerException later rather than a clear message. That still needs a look.

I want to build both sections unconditionally and feed the list an empty `String[0]` when the controller returns null. The alternatives the code suggests are worse. Keeping the null check and adding null guards wherever the fields are used would spread the problem. Showing an error and skipping the section hides the structure of the dialog. An empty list keeps the layout identical whatever the data. It also matches the same treatment I'm applying to the other list dialogs and panels (users, rooms, groups, timetables), so the whole UI behaves one way when data is missing.

Removing the if-blocks has one side effect. Each scroll pane used to be a local named `listScroller` inside its own block, so the two never clashed. Once both live in the constructor's top-level scope, two declarations of `listScroller` won't compile. I'll rename the student one to `studentScroller` and leave `listScroller` for the groups. Label text, selection mode, orientation, preferred size and alignment all stay as they are. I'll add a short comment saying that empty lists mean the database couldn't be read.

For edge cases, an empty list means `getSelectedValue()` returns null. Whatever handler consumes the selection has to treat "nothing selected" as a user error and not dereference it. I need to check that handler, as I'm doing in the timetable panel with a "Please select" message. A test should stub the user controller so both methods return null. It should then confirm that the dialog builds without exceptions, that both labels and scroll panes are present, that both lists are non-null with zero elements, and that confirming with nothing selected doesn't throw. A second case with real arrays should confirm the lists show exactly the controller's entries.